The VIP pages and related screens no longer match the shared architecture base classes. They still build their data-binding setup with the old local config type, under override names that differ from page to page, and open links through an outdated router call. They should follow the library's single data-binding contract so that every page binds its layout and handlers the same way.

Right now VipFragment overrides createBindingConfig and returns a binding.BindingConfig. That config uses vip_fragment, variable 25 for viewModel, and param 5 for VipBuyHandler. Other pages implement the same hook as getBindingConfig, createDataBindingConfig or getDataBindingConfig. Some activities also set up their view models in initData. Since the base classes now probably expect the kunminx DataBindingConfig through getDataBindingConfig, the @Override annotations on the old names won't compile. I'll switch the import, rename the method, and build a DataBindingConfig with the same layout, variable ids and handler, so the bindings themselves don't change.

In the authority click, the path with a non-empty gotoUrl calls SchemeRouter.openUrl. I'll change it to interceptUrl with the same arguments, and I still need to check that it has the same routing semantics. The pending-reload timer stays as it is. VisitedFragment, VipCenterActivity and the other pages need the same rename, and the activities also need initData renamed to initViewModel. That matters here: the activity-scoped MyVipViewModel has to exist before this fragment's config reads viewModel. A test should check that vip_fragment inflates with viewModel and VipBuyHandler bound. It should also check that clicking an authority with a URL routes it and keeps only one reload pending, and that an empty URL routes nothing.